The search result list adapter, and the code around it, calls shared helpers through one- or two-letter method names. There is a product-ecology check, a log-masking helper, a network check, singleton accessors on the plugin and device-connecting HA managers, an activity launcher and an event reporter. A reader cannot tell what a call does without opening the helper, and the file's own comments have to explain the calls. I want these calls to say what they do, in this adapter and wherever else the same helpers are used. Behaviour must stay exactly the same: same toasts, same logs, same reporting order and same navigation.

Today the adapter decides whether a product belongs to a related ecology with `MatterDeviceUtil.g(productInfo.getProductEcology())`. It masks the product id in a log line with `SecurityUtil.j`. On tap it checks `SysUtil.v0(context)`, and when that returns false it shows the `adddevice_manual_nw_issue` toast and exits. It reaches the plugin manager through `PluginApiManager.l0()` and the HA manager through `DeviceConnectingHAManager.l()`. It launches the add-device intent with `IntentHelper.r` and reports the manual-add event with `HealthDeviceUtil.s0`. None of these names says anything about its job, which is why the surrounding comments spell behaviour out.

The cause lives at the helper definitions, not in this adapter. So I am renaming the methods where they are declared and updating every call site. The other way, adding local wrappers or private aliases inside the adapter, would only add indirection. It would also leave BleDeviceExceptionActivity, AboutActivity, PluginUpdateHelper and others with the same unreadable calls. Those files use the same utilities: `SysUtil.v0`, `IntentHelper.r` and `SecurityUtil.j`, plus siblings such as `IntentHelper.n`, `SecurityUtil.o`, `PrefManager.z/e/u`, `StringUtil.m` and several singleton accessors. They have to move together or the build breaks.

I only rename what I can state with confidence from how each helper is used. `g` becomes `isProductEcologyDevice`, `j` becomes `maskFirstAndLast`, `v0` becomes `isNetworkConnected`, `r` becomes `startActivitySafe`, and `s0` becomes `reportDeviceConnectEvent`. `PluginCheckResultActionUtils.j` becomes `showPluginCheckResultAction`. The accessors `l0()`, `l()`, `g()` and `h()` on the various managers all become `getInstance()`. Calls whose meaning I have not pinned down stay as they are. That covers `PluginApiManager.S` and `I`, the HA manager's `i`, `I`, `U` and `y0`, `LogUtil.F` and `ToastUtil.q`. Guessing names for those would mislead readers more than the letters do.

There are some edge cases. `SecurityUtil` has more than one masking variant (`j` and `o`), so the new names have to keep them apart, not collapse them into one vague "mask". Moving several accessors to `getInstance` needs a look at each class for an existing method with that name and signature. `BleDeviceManager` takes a context, so its `getInstance(Context)` must not collide with anything already declared. I also still need to check whether any of these methods are reached by string name, through reflection, or through keep rules. A rename there would compile cleanly and then fail at run time.

In this adapter the order of calls must not shift. When `i(devtype)` is true, the HA manager is called in this order: `I`; then `U` with 0; then `y0`, only for router types; then `U` with `"click_product"`. The plugin flow must still show the check-result action only when `checkPluginResult` is non-null. The `clickInProgress` flag is still cleared right after the intent is handed off, and the intent keeps `FLAG_ACTIVITY_NEW_TASK`.

A test should mostly confirm that nothing changed in behaviour. With no network, a tap shows the toast and does not start an activity. With the HA check true, the manager calls happen in the order above, including the router branch. The masked log output for a product id matches the old masking exactly. The manual-add report still sends event id "030000651" with "add_by_manual" and the `prd_id` and `devType` params. Beyond that, a full build of every module that used the old names is the main proof that no call site was missed.